The tests in ThinkingJobsTest are tied to one tracking document. The class comment cites "Issue 14, Q7-Q11", and each test method starts with a question number such as q7, q8, q9, q10 or q11. Anyone who does not have that document cannot make sense of these labels. The q-numbers also get in the way of searching and sorting the tests by behaviour. The class comment and the method names should describe only what is tested: daily asks and answers, kids' and hot questions, the map, and search. Test behaviour should stay exactly the same.

The class comment currently opens with "Issue 14, Q7-Q11:" and then lists the areas covered. Each test method carries a question prefix: q7DailyThreeAsks, q7LikeThatFailsIsUndoneAndCanBeTappedAgain, q8DailyThreeAnswers, q8RankingCanBeRefreshedAfterAFailedLoadMore, q9KidsQuestionsHotQuestionsAndPicks, q10QuestionsOnTheMap and q11SearchHotAndPastKeywordsAndResults. The part of each name after the prefix already says what the test checks, for example the like that fails and is undone, or the ranking refreshing after a failed load-more. The prefix adds nothing except a pointer to an outside numbering that readers may not have.

I will drop the "Issue 14, Q7-Q11:" reference from the Javadoc and keep the descriptive list, so it reads as a plain summary of the class. For the methods, I will remove the qN prefix and lower-case the first letter of what is left, which gives dailyThreeAsks, dailyThreeAnswers, questionsOnTheMap and so on. I considered moving the question numbers into per-method comments, but that keeps the same dependency on the document and only hides it. The method names should stand on their own.

There are a few things to check before renaming. No two tests may end up with the same name. The two q7 tests and the two q8 tests already have distinct suffixes, so that is fine. JUnit finds tests through @Test, not through their names, so the renames do not change what runs. The method bodies stay untouched, including the setup in questionsOnTheMap that calls QuestionJobsTest.send with a fully qualified class name.

I should also search the project for anything that refers to these methods by name, such as run configurations, CI filters or other documentation. Such references would probably break silently after the rename. A quick search should settle this. The same q-number pattern may also appear in sibling test classes like QuestionJobsTest. Renaming those would be a separate task, and I will leave them alone here.

No new test is needed, because this change only renames things. The check is that the class compiles and that the same seven tests run and pass under their new names, with the same setup and assertions as before.